API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These magic numbers are hard to read. A reviewer has to remember that 26 means Oreo, or that "> 24" means "newer than Nougat". The float view's window-type selection and the overlay permission handling are especially easy to misread. We want every such check to use the named Android version codes instead, so the intent is obvious at a glance. Runtime behaviour must not change on any device.

The float view class picks its overlay window type in two places: when adding the float view and in showAsStopConfirmDialog. It uses literal comparisons. If the SDK is above 24 it picks TYPE_PHONE, otherwise TYPE_TOAST, and then at 26 and above it overrides the choice with TYPE_APPLICATION_OVERLAY. The activity-result handler for request code 10000 checks for 23 or higher before calling Settings.canDrawOverlays. The sharing entry point refuses to start below 21 and shows a dialog instead. None of these numbers carries any meaning on its own. The same pattern appears throughout the codebase: WebView shouldOverrideUrlLoading overloads, status-bar coloring, SoundPool setup, network queries, setAlpha, setBackground, and a Kotlin back-press check for API 29.

The fix is purely a readability change. Each literal maps to a Build.VERSION_CODES constant: 11 is HONEYCOMB, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O and 29 is Q. I want to keep every comparison operator exactly as it is. The "> 24" check must become "> N", not ">= N". Turning a strict comparison into an inclusive one would silently change which window type API 24 devices get. This is a tempting "cleanup" that I will not make here. I also leave the order intact: the O override comes last, because the comments explicitly require that. I could add an SDK-to-name helper, but the platform constants are already the standard vocabulary, and lint understands them for NewApi checks.

Every other module carries the same substitution so the codebase stays consistent. In one BaseActivity, SDK_INT is held in a local variable. There the comparison target simply becomes Build.VERSION_CODES.LOLLIPOP. In StudioDescH5Activity the code uses fully qualified android.os.Build, so the constant must be qualified the same way. The Kotlin file compares with == against Q, which keeps its equality semantics. I still need to look at each file's imports to confirm Build is available where I use the short form. I should also search for any remaining literal SDK_INT comparisons elsewhere.

There is no behaviour to test beyond equivalence. Because the constants are compile-time ints with the same values, the compiled code should be identical. A sanity check is still worth doing. On API 24, 25 and 26 devices, I should confirm that the float view and the stop-confirm dialog log the same window type as before. I should also confirm that the overlay-permission return path still starts sharing on API 23 and above.